The result-extra constants on CameraActivity are named PHOTOURI, PHOTOSAVED and CONTAINERNAME, which breaks the underscore-separated style of the neighbouring EXTRA_LAT, EXTRA_LON and EXTRA_TIME_MS. Callers have to read run-together words. The photo step also casts the NTP time provider to TimeProvider before handing it to the file ID generator, and that cast looks unneeded. Please bring the names in line with the existing convention and drop the noise. The string values passed between screens must stay exactly as they are, so results still round-trip.

Today the companion object holds EXTRA_LAT, EXTRA_LON and EXTRA_TIME_MS beside PHOTOURI, PHOTOSAVED and CONTAINERNAME. finishWithPhoto puts three extras under those keys: a saved flag taken from whether the URI string is non-blank, the URI string, and the container name. I want the three result constants named PHOTO_URI, PHOTO_SAVED and CONTAINER_NAME. Their string values stay "photouri", "photosaved" and "containername". Intents match on the string, not the Kotlin name, so any caller reading these extras, or anything that stored the keys, keeps working. Changing the values as well would break compatibility for nothing. The comment in finishWithPhoto that refers to PHOTOSAVED needs the new name too.

The other cleanup is the cast of ntpTimeProvider to TimeProvider when building FileIdGenerator. If NtpTimeProvider already implements TimeProvider, the cast is redundant and I can pass the provider directly, which also frees the TimeProvider import. I still need to confirm that the declared type of ntpTimeProvider really implements the interface, or the call will stop compiling.

The renames are not private. Every caller that reads CameraActivity.PHOTOURI and the others, most likely the activity or launcher contract that starts the camera, has to move to the new names in the same change, or the build breaks. Behaviour should not change. A test worth having launches the activity, or calls finishWithPhoto with both a null and a real URI, and checks that the returned extras sit under the literal strings "photouri", "photosaved" and "containername". It should also check that the saved flag is false for the empty string, even though the result code is still RESULT_OK.